Text rendering in composable lambdas goes through a scatter of different wrappers, such as AppTextKt.AppText, TextComposables, ThemedText, TextComponents, CrownApp and TextKt. This is inconsistent and hard to maintain. All of these calls should route through one shared text entry point, with the same arguments and the same behaviour as today.

Right now CameraMissingRegionLambda renders the missing-region alert title through AppTextKt.AppText. It passes the localized string, a long run of default placeholders, the bodyEmphasisMedium typography consumed from ProviderHolder2.typography, the composer, and the default mask 131070. Other lambdas reach the same kind of text call through several different wrappers, so one project-wide consolidation onto ComposeCalls.Text is the plan.

This file only needs its call target swapped. The argument list, style, flags and mask stay exactly as they are. I am not rewriting the call or narrowing the arguments, because the positional layout and default mask have to line up with the shared signature. That signature probably matches the old one, but I should still check it before relying on that. The shouldExecute check and the skipToGroupEnd branch stay untouched.

A test should confirm that the title still renders with the same string and bodyEmphasisMedium style. It should also confirm that skipping still works when the changed bits show nothing changed.